The browse screens have almost no automated coverage. The only check is the cloud-voice one (J6), and it calls the speech cache directly, so nothing proves the speaker button in the idiom dialog is wired up. Nothing checks levels opening or a locked level asking to buy (J4), the idiom dialog's content, share, copy and meaning edit (J5), vocabulary add and remove (J7), or search, including a translated language (J11). A failed speech download should also be fetched again on the next tap. Each of these should be driven through the real screens.

The test class today runs one test. It starts the local TTS server, points `idioms.tts.url` at it, resets `SpeechCache.instance`, and calls `cache.speak("piece of cake", false)` twice. It waits for the cache file, sleeps another 200 ms, idles the looper, and expects the server to have answered once. This checks the cache and the server, but not the tap the user makes. Levels, the idiom dialog, the vocabulary list and search have no checks at all, so a broken listener or adapter would go unnoticed.

I want every job to start where the user starts. Search is the easiest way into the idiom dialog. So I need a helper that builds `SearchActivity`, types the query, presses the search button and lays out the results list. A second helper taps the first `WordHolder` card and returns the `LessonDialog` from `ShadowDialog.getLatestDialog()`. J5 and J6 both open their idiom through it. J6 then taps the speaker view in the dialog instead of calling `speak` itself. I build the `SpeechCache` instance before the dialog opens, and I drop the extra 200 ms sleep so the test only waits for the file and then idles. The ids for the query field, button and results list appear as raw integers. Those numbers are unclear, so I only use them as resource ids and leave them as they are.

Robolectric does not lay out views the way a device does. `findViewHolderForAdapterPosition` returns nothing until a list has been measured. So I measure each view at an exact 1080 width and at most 5000 high before looking for holders. To read what a dialog or list shows, I walk the tree for visible `TextView`s and join their text. Only views that are not themselves visible are skipped, so a visible view inside a hidden parent is still read.

Shared state is the main risk. `AccountStore` is a singleton that outlives each test. Setup turns `show_guide` off so no guide covers the screens. Teardown removes `show_guide` and also `language`, because J11 switches to German to check that "weather" finds the idiom with "under" and "sich". For J4, I find the level list among the main screen's RecyclerViews by its `IdiomAdapter` with `viewType` 0. The basic level's info button must start `VocActivity`, and that activity must list something. Tapping the intermediate toggle must show a `TypedDialog` of type 1 and leave the toggle unchecked. J7 needs the progress stats first. The main screen builds them in the background, so I poll `IdiomsProgress.instance.answeredIds` up to 100 times, idling between tries. Then I check `is_learning` through the two menu items and through the word checkbox inside an opened group.

The retry case is a separate test. I get a dead address by starting a server and stopping it at once. I ask for "spill the beans" and wait until `SpeechCache.pendingRequests` no longer holds it, then expect no cache file. Then I point at a live server and ask again. That server must get exactly one request, and the file must exist. If the failed request stays pending, or the failure is remembered, this test catches it. If the cache code does not fetch again after a failure, the cache needs fixing, not this test.

The tests must pin down a few things. The dialog text shows the key word "break", the meaning and the example sentence. Share sends `ACTION_SEND` with text that starts with "break the ice" and a newline. A long press copies the meaning to the clipboard. Editing the meaning through `TranslationInputDialog` updates the dialog at once and also shows in a new search. An empty query lists 16 results and "ICE" lists one.